In the translate dialog, tapping the translate button starts a translation request whose result is never cancelled. If the dialog is closed before the response arrives, the callback still runs and touches tvTrans and tvChatContent after the view has been destroyed. That can crash the app or leak the fragment. Requests that are still pending should stop when the dialog's view goes away.

Right now the click handler calls UserReposity.translate(lang, filtered) and subscribes with a Consumer that disables tvTrans and sets tvChatContent.text, with TranslateErrorHandler for failures. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the fragment's lifecycle. onDestroyView currently only calls super, so a late response writes to synthetic view references that are no longer valid. It also keeps the fragment reachable until the request finishes.

I'll keep a CompositeDisposable field, add each translate subscription to it, and clear it in onDestroyView before calling super. Clearing rather than disposing matters. If the fragment instance survives and its view is recreated, the container still accepts new subscriptions, while a disposed composite would silently dispose anything added later. A single nullable Disposable field would work too, but the user can tap the button again after an error. The composite handles several in-flight requests without extra bookkeeping.

A test should close the dialog while a request is pending and check that the success and error callbacks never run afterward.